In the sub-review list, a reply addressed to another user garbles text. If the nickname or reply text contains characters such as <, > or &, parts of it are treated as markup and vanish or change. Both should display exactly as typed, and the reply's existing formatting should stay.

When a comment has a parentUserLabel that isn't the current user's nickname, the bind code formats R.string.comment_reply with the raw label and content. It then runs the result through StringUtils.fromHtml. The format string probably carries markup for the reply styling, so fromHtml is needed. But the user-supplied arguments are parsed as HTML too. A nickname like "a<b" or content containing tags or ampersands gets swallowed or reinterpreted. Dropping fromHtml would lose the styling, and building spans by hand is much more code. So I'll escape only the arguments with TextUtils.htmlEncode before they go into the format string.

htmlEncode needs a non-null string. The label is already non-empty on this branch because of the TextUtils.isEmpty check. Content might be null, so I'll fall back to an empty string. The plain-text branch sets content directly and stays as it is. Tests should check that content like "<b>x</b>" or "a & b" and a label containing "<" render literally, and that null content doesn't crash. Other places that use comment_reply still need a look.